The load callbacks of the interstitial adapter's inner listener (cache loaded, data loaded, load failed) reach the adapter's load listener through static accessors with unreadable names. Two such accessors return the same field, and there is also a separately named accessor for the impression listener. This makes the callback path hard to follow and easy to break. The callbacks should reach the load listener through one accessor with a meaningful name. Behaviour must not change: the same callbacks fire under the same conditions.

Right now `onAdCacheLoaded`, `onAdDataLoaded` and `onAdLoadFailed` each call `OnlineApiATInterstitialAdapter._ۧۦۡ(this.$this)` twice: once to null-check the listener and once to invoke it. That accessor just returns `adapter.mLoadListener`. So does `_ۣ۟ۡۨ`, which `OnlineApiATInterstitialAdapterListener` uses, and the adapter already has a `getLoadListener` that returns the same field after a cast. Three ways to read one field is the real problem. I plan to delete the two unreadable accessors and point every caller at `getLoadListener`. I'll also delete `getListener` for `mImpressListener` and switch `OnlineApiATInterstitialAdapter$1` to `getImpressListener`. I still need to confirm that `getImpressListener` exists with a compatible signature. The existing `getLoadListener` takes a broader parameter and casts it, so passing the adapter directly should compile.

I'm keeping the null-check-then-fetch-again shape. Using the local `listener` would be tidier, but it is a separate change and this one should stay a pure rename. In `onAdCacheLoaded`, `networkInfoMap` must still be assigned before the listener is notified. The empty `BaseAd` array must also stay as it is. Once the accessors are gone, I need to search the whole project for any other caller, because a missed one breaks the build. A test should pin down three things: with a load listener set, each callback forwards correctly, and `onAdLoadFailed` passes `adError.a()` and `adError.b()`; with the listener null, nothing throws; and `networkInfoMap` is already set when `onAdCacheLoaded` reaches the listener.